The PK waiting dialog, like several other live-room screens, imports toast, image-binding, resource and view-extension helpers from a mix of library packages, and each screen uses a different one. We want these screens to use the single shared set of helpers the rest of the live module uses. Nothing a user sees or does should change.

Right now PKWaitingDialog gets ToastUtils from lib.core.base.ui, and ImageBinder, ResourceUtils2, setOnThrottleClickListener and setVisible from lib.core.live.util. Other screens pull the same helpers from lib.live, libs.live, lib.base, app.core or common.base.ui packages. I'm settling on util.ToastUtils, app.live.core.utils.ImageBinder, and cn.galbelor.live.utils for ResourceUtils and the view extensions. That means the ResourceUtils2 calls become ResourceUtils calls: in this dialog that is the apply-timeout toast text. The timeout flow stays the same: toast, dismiss, then post CancelAllPkRequestBus. I'm leaving CancelAllPkRequestBus on its existing import because it is an event type, not a utility.

I'm not adding compatibility aliases, since they would keep the duplicates in use. The cost is that every caller has to move over at once, so the other screens also need their imports swapped. One of them also needs its odd-named reactive chain replaced with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I still need to confirm that the new setVisible and setOnThrottleClickListener behave the same as the old ones. A build check plus a check that the timeout toast shows the same string is enough.